The quick filter view binding quietly accepts layouts that lack some of the views it needs, such as the countdown, filter label and count texts, offer bubble, tooltip and recent filter sections. When one of them is missing, its field is simply left null. The app then crashes later, somewhere far from the cause, with a bare null pointer error that does not say which view was missing. The binding should fail immediately when it is built, with an error that names the resource ID that could not be found. Layout mistakes are then quick to find.

Right now the `QuickFilterBinding` constructor gets thirteen child views straight from `rootView.findViewById`. These are `countdownLayout`, `filterCountText`, `filterLabelText`, `filterMainLayout`, `filterTags`, `offerBubbleLayout`, `offerTooltip`, `quickFilterContainer`, `recentFilterText`, `recentFiltersContainer`, `recentFiltersLayout`, `tooltipLayout` and `tooltipText`. `findViewById` returns null when the ID is not in the inflated tree, and nothing checks for that. A layout variant without one of these views therefore produces a binding with null fields. The failure only shows up when some caller touches the field, and the trace gives no hint of which ID was absent. The other fields, such as `quickFilterRCView`, arrive as constructor parameters and are not part of this.

I want a small private static generic helper, `requireView`, that takes the root and an ID and looks the view up. If the result is null, it resolves the name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. Otherwise it returns the view, typed to the field it is assigned to. I keep `NullPointerException` rather than some custom exception. The failure type then stays what callers already see from a null field, only earlier and with a readable message. One helper beats thirteen inline null checks, and the generic return type keeps each assignment a one-liner.

There is one thing to check before relying on this. Some of these views might be optional on purpose in certain layout configurations, and code elsewhere might already null-check them. If so, the binding would now throw where it used to tolerate the gap. That needs a look across the layout variants.

A test should inflate the layout and confirm the binding builds. It should also bind a root that lacks one of these IDs and assert that a `NullPointerException` is thrown whose message contains that ID's resource name.